TaskRunnable has grown into a catch-all. Besides its three real jobs (delivering a network response to its request, loading a work spec into a future for the consent worker lookup, and passing script to a WebView through the OMID bridge), it carries branches for updating constraint proxies, running a callable onto a handler, starting work on a processor, and two other WebView bridges. It also has a no-argument constructor that leaves every field null. I want the class cut down to the jobs it actually does, with the extra imports gone. The caller that reads the loaded work-spec future should read it from `target`.

Right now `run()` switches on `type` across seven cases. Type 0 hands arg1 to `ListUtils.evaluate` and type 6 to `WebBridge.evaluate`, both on the WebView in target. Type 2 reads four proxy flags from an Intent, logs them, and toggles the ConstraintProxy components, finishing the pending broadcast in a finally block. Type 3 calls a `ResultCallable`, turns any Exception into a null result, and posts a `DispatchRunnable` to the Handler in arg2. Type 4 starts work on a `Processor` with a `StartStopToken`. Type 1 and type 5 do the network-response and work-spec work, and every other value goes to `OmidBridge.evaluate`. Each extra branch drags in its own imports: BroadcastReceiver, Context, Intent, Handler, the work-impl system-alarm classes, the callback interfaces, StartStopToken, Processor and WebBridge.

The extra branches are the problem. The class is meant to be a small runnable for a handful of tasks. Instead, one opaque `type` integer picks which cast of target, arg1 and arg2 is correct, and a wrong integer only shows up as a ClassCastException at run time. The no-arg constructor makes this worse. It sets type 3 with all three slots null, and its own comment admits the casts fail unless someone assigns them first. The `Processor` constructor exists only to feed type 4.

I'll keep type 1, type 5 and the `else` branch exactly as they are, and delete types 0, 2, 3, 4 and 6 along with the no-arg and `Processor` constructors. Their imports go too. I could leave the dead branches in and just rewrite the comment, but then the class stays as tied to work-manager internals as before. Splitting the branches into separate classes would keep code that I'm removing because it should not live here. The remaining public constructors stay: target-first with type second, the WebView/url variant, and the one that creates its own ResultFuture as target. I'll rewrite the doc comment on `run()` so it describes the three remaining behaviours and notes that OmidBridge posts type 7.

Edge cases need care, because the `else` branch still catches everything. Any code that still builds a TaskRunnable with type 0 or 6 would now go through `OmidBridge.evaluate` instead of `ListUtils` or `WebBridge`, with no error. Anything still passing 2, 3 or 4 would hit a WebView cast on an Intent, a callable or a processor and crash. Before removing them I have to search the project for every construction of TaskRunnable and every use of the removed constructors. I should confirm that nothing calls them, or move those callers to their own runnables. I'm inferring these paths are unused, and I'll confirm that rather than assume it.

One more place needs to change. The caller in `c_2` builds a TaskRunnable for a worker UUID, runs it on the serial executor, and then reads the future back through `runnable.first`. The future this task creates lives in `target`, so that caller should read `runnable.target` and cast it to `ResultFuture`. Otherwise the listener is attached to the wrong thing, or the code does not compile.

Tests should cover the three surviving paths. A type 1 task with a live request should deliver its response and then run the continuation in arg2. A type 5 task whose lookup throws should set the exception on the future in target rather than letting it escape `run()`. A task with any other type, including 7, should pass the arg1 string to `OmidBridge` with the WebView in target. A compile-level check that the `c_2` lookup reads `target` and gets a `ResultFuture` would guard the rename.